Several account-data composables fail to compile against the current theme and string-resource API. They resolve colour tokens such as `TextColor.primary`, `BackgroundColor.surfacePrimary` and `StrokeColor.primary` with `toColor(composer)`, and they build string resources with `fromId` and `withArgs`. Neighbouring screens already use `provide(composer)`, `ofId` and `ofIdWithArgs`, and are moving the remaining call sites over. The account-data screen should use the same entry points and look exactly as it does today: same colours, same texts, and the same argument order in the unverified-email message.

The account-data composables draw the scaffold, the email card, the "edit on superlogin" link text, the unverified-email feedback, the gender row, the disabled-fill box and the address row. Each one reads colours from theme token enums through `toColor(restartGroup)`. This covers `BackgroundColor.primary`, `surfacePrimary` and `fillDisabled`, `TextColor.primary`, `secondary`, `tertiary`, `brandRensavan` and `feedbackCritical`, and `StrokeColor.primary`. Strings come from `StringResourceCompanion.fromId` and `StringResourceCompanion.withArgs`. The results are packed `long` colours and `StringResource` values, which are then passed to `ComposeBridges.text`, `Card.render`, `AppBarTopKt.scaffold`, `ComposeBridges.background` and `MarkdownRenderer.render`.

The project is standardising on one accessor per concept. Colour tokens resolve through `provide(composer)`. In other modules I see `.color(...)` and `.toColor(...)` being replaced with `provide`, including on `IconColor`. String resources are built with `ofId`, `ofIdWithArgs` and `ofPlurals`, which appear as call sites elsewhere. Once the old spellings are dropped, this file no longer builds. Even if they still exist somewhere, keeping two names for the same lookup is confusing, so I want this file on the shared names.

The fix is a rename at every call site, with nothing else touched. I could add a local helper or an extension that keeps `toColor` alive and forwards to `provide`. That would preserve the inconsistency the rest of the codebase is removing, and it would hide which API the screen depends on, so I don't add one. I also keep the argument lists untouched. These include the trailing flag integers such as 262138, 131066 and 110586, and the `restartGroup` composer is passed in the same position. This way the only difference is which method resolves the value. The composer is still required, since the lookup reads theme state during composition.

Other changes in this set also swap which composition local is consumed for typography in other files. I leave `ThemeLocals.LocalTypography` in this file as it is, because that is a separate concern from the colour and string accessors. The `changed` flags built from `i2 & 14` and similar masks stay as they are. The `i2 & 14` value passed into the address text call also stays. The renames don't affect recomposition bookkeeping.

There are a few edge cases to preserve. The `NewEmailUnverified` message passes `pendingEmail` before `currentEmail` into the format arguments, and that order must survive the switch to `ofIdWithArgs`. Otherwise the sentence would name the emails the wrong way round. The gender row passes the result of `getGender().getText()` to `ofId` and wraps the resulting `StringResource` in a `TextValue`, and `ofId` must still resolve it lazily against the current locale. The unverified label uses `feedbackCritical` and the edit label uses `brandRensavan`, and both must keep those tokens.

For tests, I'd rely on compilation plus the existing screenshot or UI tests for this screen. A screenshot comparison of the scaffold, the email card with its 1-wide stroke border and 8-radius corners, and the address row would catch a wrong token. A unit or UI assertion on the unverified-email message should check that both emails appear in the expected order. A check on the gender row should confirm it shows the localised label. I also still need to look at the remaining call sites in the project that use `toColor`, `color`, `fromId` or `withArgs`, so the migration doesn't leave stragglers.